The sticker shop adapter and several other image-loading screens refer to the image library through unclear class names, c_2 and f_2. They should use the library's real Glide and RequestOptions types, so the code is readable and can be kept consistent. Thumbnails must keep loading as they do now.

Today the sticker shop adapter builds an f_2 with skipMemoryCache(false), dontAnimate() and dontTransform(). It then calls c_2.t(getContext()), loads the pack's thumb_shop.png URL, applies the options and wraps the request in a try. The same c_2/f_2 pattern repeats in the badge, friend, request-list, folder-gallery and sticker-grid screens. GalleryThumbAdapter also uses k_2 as its preload request type. The names say nothing about what they are, which makes every image call hard to read.

I'll swap the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and retype the option variables. The option chains, URLs and try blocks stay as they are. The entry calls keep their current t(...) and w(...) names, and whether those resolve on Glide still needs a look. In GalleryThumbAdapter, k_2 becomes RequestBuilder. Every file that imports these types has to change at the same time, or the build splits. A check should confirm that the shop thumbnails, sticker cells and avatars still load with the same options.